PlugCollectDistrictAdapter no longer compiles. The shared BaseRecyclerAdapter it extends has moved out of its old adapter package into the recycler package, and its inflater field is now named differently. The adapter needs to follow the library's current location and naming so the district picker builds and works again.

Right now PlugCollectDistrictAdapter imports BaseRecyclerAdapter from com.obvezo.view.adapter. Its onCreateViewHolder inflates item_select_district through a field called inflater for the ITEM_TYPE case. The library's base adapter now lives under com.obvezo.view.recycler. This adapter probably needs its LayoutInflater from the base class as mInflater, the way AreaSearchAdapter and the inner adapter in BasePlugActivity are moving to it. So the old import and the old field name both stop compiling.

The fix is small: point the import at the recycler package and use mInflater. Nothing else in the class has to change. The switch still returns null for any view type other than ITEM_TYPE, same as before. I shouldn't carry that rename over to every adapter, though. Some other adapters, such as InvoiceRecordAdapter and MyFriendsAdapter, extend a different BaseRecyclerAdapter and go the other way, to inflater. I still need to check which base this project resolves. A compile of the module plus a quick check that the district list still inflates its rows is enough to pin it down.